Profile updates during app setup do not build. The calls that send the date of birth, gender and mobile number to the legacy user profile service use argument names and an error-callback form that do not match the declarations they call. Setup needs to compile again and keep sending the same values, with onComplete still running whether the profile call succeeds or fails.

AppSetUpViewModel builds an ILegacyUserDataService.Data in two places: finishSetupWithoutMobileNumber, and the branch where a date of birth is required and present and data.mobile is not null. Both pass dateOfBirth and communicationPreferences as named arguments. LegacyUserDataService reads data.mobile, so the field is called mobile, and the date field is probably dob. Both sites also write onError as onComplete.dispose(), but the helper is probably a plain function that takes the callback, so the call should be dispose(onComplete). The same kind of naming mismatch shows up elsewhere: MyCallBackImpl callers are moving to onSuccess and onError, and PersonEntity is built with fName, lName and dob.

I'm changing the callers rather than renaming Data's fields, because LegacyUserDataService already uses data.mobile, and renaming would touch more code. The two call sites are duplicates, so both need the same change or the build still fails. The values stay the same: data.dateOfBirth, data.getGenderNonNull() and data.mobile. A test should check that updateProfile receives those values and that onComplete runs on both the success path and the error path.